The resident licence profile flow requires a city ID and a nationality ID, so a profile can't be submitted when either is unknown. Both should be optional here, as they are becoming in the other licence flows. The driver licence number should also reach the repository under a matching name.

SendResidentLicenceProfileUseCase takes cityId and nationalityId as non-null Strings and passes driverLicenseNumber to the repository as licenseNumber. Its KDoc describes that rename. The IUserRepository resident method and residentLicenceProfileRequest are becoming nullable for nationalityId and cityId. The citizen and gulf use cases are making the same move, so the resident use case has to accept String? too, or it ends up stricter than what it calls. One option is to keep non-null types and pass empty strings, but that would send fake IDs. Nullable types match the rest of the change. The repository argument is also being renamed to driverLicenseNumber in the citizen use case, so I rename the named argument here and drop the licenseNumber sentence from the KDoc.

I still need to check that the repository implementation's resident parameter is really named driverLicenseNumber, and that callers compile when they pass null. A test should confirm that null cityId and nationalityId reach the repository unchanged, that version still passes through as an Int, and that the licence number arrives on the driverLicenseNumber parameter.